The news screen still pulls in the old Android support-library fragment and pager classes, and each column tab is filled with the old per-column fragment. The project is moving to AndroidX and a reworked news index view. This activity needs to build its tabs on the new stack so it keeps compiling and shows the new column pages.

Right now the activity imports Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager from the android.support packages. Whenever the columns are reloaded, it rebuilds a fragment for every position in rssColumns and stores it in the fragments SparseArray before calling indicator.notifyDataSetChanged(). Each fragment comes from TempNewsMainFragment.newInstance(siteId, id, linkUrl). Other code in the project is moving to androidx, the new TempNewsMainAdapter uses androidx.viewpager.widget.ViewPager, and the column content is being rewritten. If this activity stays on the support classes, it will probably fail to compile or clash with fragments built on AndroidX.

The fix is a one-for-one swap. I point the four imports at their androidx equivalents, and I create NewsIndexFragment through a newInstance with the same three arguments. That keeps the rebuild-every-position behaviour, which the comment says getItemPosition relies on. NewsIndexFragment has to be an androidx Fragment so it fits the SparseArray and the pager adapter's getItem. I still need to check that its newInstance signature matches. A test should check that after a data refresh, each pager position holds a fresh NewsIndexFragment tied to its column's site id, column id and link URL.